The method in BJYRecommendAGoodLessonActivity that reads the cached resume position is named handleViewIntent, which suggests it deals with an incoming Intent. That misleads anyone reading the lesson-loading code. It should have a name that says it restores the saved playback position, so the first-load path reads clearly.

Right now handleViewIntent builds a cache name from the user's uid, courseId and module and reads the saved resume position from it. The same key is written back in onDestroy. It is called once, in the first-load branch, when progressCache is null, before lessonBean.getFst() or treeNodes are indexed with the cached group, child and last positions. Nothing in it touches an Intent. The name looks like the usual Android view-intent handling hook and hides the fact that this step must run before any indexing. I am renaming it to loadPlayPosition, which matches the existing comment about reading the last cached play position.

This is a pure rename, so behaviour does not change. The only caller I know of is the progressCache null check, and it gets updated too. Since the method is public, I still need to search the project for any other callers, reflection or XML references before I finish. No new test is needed. The existing resume flow, where positions restore on the first load, should behave as before.